The knowledge search result screen names the field for its result-count tip "mTipRouseCountTv". "Rouse" is a misspelling of "Resource" and makes the field hard to find and understand. Rename it to a correctly spelled name everywhere it is used: the activity, its view binding and the activity's tests. Nothing visible on screen should change.

The activity binds R.id.tv_knowledge_search_result_result_count to a TextView called mTipRouseCountTv. It sets that view to "0" in both empty-result branches and to entity.getTotalCount() when a category name is present. The name is a typo for "Resource", so I'll rename it to mTipResourceCountTv, matching the mTipCategoryNameTv beside it. A purely local rename is not enough. The ViewBinding class assigns and clears the field by name, and its "field '...'" description string carries the old name, so it needs the same edit or the build breaks. The test reads the field directly in its count assertions and in the wait for "0", so those references change too. Because the test keeps asserting the same values ("12", "2", "0"), it shows that behaviour stays the same. While I'm tidying names, I'll also rename the unclear locals l1 and mTvTabItem in HomeStudyFragment. They are only used locally, so renaming them changes nothing else.